In SampleStream, the spot where a finished or dropped sample is detached from the queue uses a method called `reset`. That name suggests clearing the sample's contents rather than removing it from its linked list. The method should be named so it plainly says the sample is being unlinked. This matters because the sample is then handed to the cache, and readers of that path need to know its data is still intact.

In three places SampleStream takes the head sample and, when it is not null, calls `reset` on it. It then sets readOffset to 0, adjusts queuedCount, and in two of those places puts the sample into sampleCache under its `packedDimensionsFor` key. Only the node's place in the queue is being discarded; its data has to stay intact so the cache can reuse it. Because of that, `reset` is misleading. `unlink` says what actually happens.

I am renaming the method on the node type rather than adding a second method alongside it, so there are not two names for the same behaviour. The integer arguments stay exactly as they are. Since the method lives on the node class, that declaration has to change too, and every other caller across the project probably needs updating as well. I still need to search for those. Behaviour should not change at all, so existing tests of queue draining and cache reuse should keep passing without edits.